The Vungle SDK initializer takes its configuration map as a raw HashMap and has to cast every value it reads, such as the GDPR, COPPA and CCPA flags and the app ID. The compiler reports unchecked/raw-type warnings and cannot catch a wrong value type. The map's type should say that it holds string keys and string values, so the casts go away and the code is clearer.

At the moment initializeNow takes a raw HashMap and reads "gdprEnabled", "coppaEnabled", "ccpaEnabled" and "appId" from it. Each read is cast to String by hand, and the app ID is cast inline inside the VungleAds.init call. The casts are noise. A raw type also hides from the compiler what the map holds, so a non-string value would only fail at runtime with a ClassCastException.

I plan to parameterize the parameter as HashMap<String, String> and drop the four casts. The null checks and the "false" comparisons stay the same. I'm only changing this private method's signature and not the public initialize entry point or the helper above that forwards mapParams. Those callers probably pass a raw or already-typed map, and I still need to check them. A raw map passed in would compile with an unchecked warning instead of an error, so nothing breaks for them. Behavior does not change, so the test that matters is that a map with the consent flags and an appId still initializes Vungle and sets the privacy statuses as before.